The payment amount is cut down to the currency's number of decimal digits without rounding. This goes wrong for very large or very small amounts, roughly ten million and above or below one thousandth. Those amounts come out wrong, such as 10,000,000 turning into 1.0, or the trimming throws. Any double amount should truncate correctly, so the amount sent for payment matches what was entered.

Today trimAmountToCurrencyE splits String.valueOf(amount) on the dot. Double's text switches to exponent notation once the magnitude reaches about 1e7 or falls below about 1e-3. For 1.0E7 the integer part becomes "1" and the decimals "0E7". With E = 1 that gives 1.0 instead of ten million. With E = 2 it builds "1.0E", and Double.parseDouble throws. Small values such as 1.0E-4 fail the same way. The comment already admits exponent notation isn't handled, and the length check next to it is dead, since split always returns at least one part.

I'll take the text from BigDecimal.valueOf(amount).toPlainString() instead. That keeps Double's shortest decimal digits but never uses an exponent. Formatting with a fixed pattern or rounding mode would be the other option, but it risks rounding up, and the method must truncate. One new edge case: plain text for a whole large value, like "10000000", has no dot. So the check has to be "more than one part", falling back to "0". The E = 0 case still parses "12." as 12.0. Tests should cover 12.3456 with E = 2 giving 12.34, 1.0E7 staying unchanged with E = 2 and E = 0, 0.0001 with E = 2 becoming 0.0, and a null currency leaving the amount unchanged.